LauncherActivity doesn't build. It imports AppConfig, ContactInfo and UserManager from packages where those classes no longer live, and its splash container field has a bare @BindView with no view id. The launcher needs to compile again and bind its splash container so the splash screen can show.

LauncherActivity still imports AppConfig from the ad package, and ContactInfo and UserManager from the manager package. Those classes are now AppConfig and ContactInfo under config and UserManager under util, and other screens such as MainActivity already import config.AppConfig. So the launcher's imports no longer resolve. The field mSplashContainer also carries @BindView with no argument, and ButterKnife needs a resource id. The comment says LauncherActivity_ViewBinding fills it, so the field has to stay non-private. It can also still be null, which is why it's checked before use.

I'll point the imports at the new packages rather than add shims in the old ones, since the rest of the code is moving the same way. For the binding I'll use R.id.splash_container. I still need to confirm that id exists in the launcher's layout. I'll keep the NonConstantResourceId suppression. A check should confirm the activity compiles and that mSplashContainer is non-null after binding.